The selection checkbox on photo thumbnails in the chat image picker is drawn as a generic checkbox, with its circular look set by hand. It should use the design system's standard rounded checkbox so that thumbnail selection looks consistent with the rest of the app.

Inside PhotoThumbnail, each image is overlaid with a Checkbox aligned to the top end, padded 6.dp from the top and end, and tagged "thumbnailItemCheckBox". It is given shape = CheckboxShape.CIRCLE to make it round. Passing the shape on every call is easy to get wrong elsewhere. The design system already has a rounded variant, PromCheckboxRounded, in the same checkbox package, and it presumably carries the circle shape itself. So I switch to it and drop the shape argument rather than keep tuning the generic component here.

I keep checked, onCheckedChange (still calling onCheckedChange(uri)), the alignment, the padding and the test tag exactly as they are, so tap behaviour and UI tests that find the checkbox by its tag should be unaffected. I need to import PromCheckboxRounded. The CheckboxShape and Checkbox imports may now be unused, and I should check whether anything else in the file still needs them. A test should confirm that toggling the tagged checkbox still selects the uri.